The field that stores the parsed payment amount on the preferential-pay screen is named `strInputNum`, but it holds a double, not a string. That name misleads anyone reading the input watcher or the submit check into thinking they are handling text. Give it a name that says it is the numeric amount. Behaviour must stay exactly the same: display, the 10000 cap, and blocking submit at zero or below.

Today the activity declares a public double `strInputNum`. The TextWatcher treats Chinese input as "0" and parses the rest with Double.parseDouble. A NumberFormatException sets the field to 0. If the value is positive, it is shown through a BigDecimal built from its string form; otherwise the paid label reads "0". A value above 10000 resets the label, the field and the input back to 0. The click handler for bt_preferential_pay_sub calls pay() only when the field is above 0, and otherwise shows "金额不能为空". The "str" prefix suggests a String, which clashes with both the type and the uses where it is compared numerically.

I am doing a plain rename to `inputNum` and leaving the logic alone. I considered changing the type or folding the parsing into a helper, but that would mix behaviour changes into a readability fix. The BigDecimal("" + double) formatting, which turns "100" into "100.0", is easy to alter by accident, so I am not touching it. Every reference lives in this class: the declaration, the watcher's parse, catch, display and cap branches, and the submit check. All of them need the new name.

The field is public, so another class could read it. No other code file changes alongside this, but I still need to search the project to confirm nothing outside this class refers to `strInputNum`. A test only needs to confirm unchanged behaviour. Non-numeric input should block submit. "12.5" should display "12.5". Entering 20000 should reset the input and field to 0.